When a video in the playlist cannot be opened, the player moves on to the next item after two seconds. That still happens if the user has paused, stopped or left playback in the meantime, so the list jumps ahead and may start playing again against the user's wish. Once the user pauses, stops or exits, the pending skip should be dropped and the current item should stay put, not playing.

Today `stopPlayback` removes only `refreshTask` from `MainThreadExecutor` before calling `controller.stop()`. `stopAndExit` saves progress and closes the controller without cancelling anything. The delayed advance after an open failure is probably posted through `MainTaskHandler` under the tag "next", so nothing removes it and it fires after the user has already stopped. I'll call `MainTaskHandler.cancel("next")` in both `stopPlayback` and `stopAndExit`. I prefer that to a flag checked when the task runs: it sits next to the existing `refreshTask` removal and leaves no stale callback behind. I still need to confirm that `pause()` reaches `stopPlayback` or otherwise cancels the same tag, because the test drives `pause()`. While I'm here, `setPlayListAndShow` clears and refills `playlist` and sets `index` on the calling thread, then does it again when the call is re-posted to the main thread. That changes shared state off the main thread. I'll do that work only inside the `isMainThread()` branch.

The test should reset the `PlayerManager` singleton by reflection so earlier tests leave nothing behind. It makes `ShadowMediaPlayer` throw an `IOException` for a broken path, turns on `setAutoNext(true)`, sets loop type 2 and starts the list on the broken entry, then pauses. After idling the main looper for three seconds, longer than the two-second delay, it should assert that the current entity is still the broken path and that `isPlaying()` is false.